The Deka turnover-data transaction (DFU) relies on a BPD parameter segment type specific to this transaction. That type should not be needed. The transaction should read its BPD parameters through the project's general segment type, so the dedicated class can be dropped. The request has to be built exactly as before, and the maximum entry count must still be sent only when the BPD allow it.

Right now `createRequestSegment` casts whatever `getBpdSegment(getGvKennung())` returns to `UmsatzdatenAbfragenParameterSegment`. It keeps that in the public `bpdSegment` field and later checks `bpdSegment.parameters.maxEintraegeErlaubt` to decide whether `segment.count` stays set or becomes null. The only thing this transaction takes from the BPD is that single boolean. A generic parameter segment with a payload and a flag can carry it just as well. That is why I am switching the field type, the import and the cast to `Segment2`, and reading `bpdSegment.payload.flag` instead. I am not adding yet another wrapper type. Keeping the field and its name, and changing only its type, leaves the rest of the class alone. The null check on a missing BPD segment is unchanged.

There are things I still need to verify. The BPD handler must actually produce a `Segment2` for "DFU", or the cast fails at runtime. Its `payload.flag` must mean the same thing as `maxEintraegeErlaubt`. Anything outside this class that reads the public `bpdSegment` field and expects the old type needs checking too. A test should pin down two cases. When the flag is false, `count` is null. When the flag is true, `count` is the model's `getMaximaleAnzahlEintraege()`. A missing BPD segment should still yield null.